The SDK's UI code converts between seconds and milliseconds through a scatter of helpers that differ only in name: toMillis, secondsToMs, secondsToMillis, s2ms, msToSeconds, ms2s and toSeconds. Toasts also go through a ViewUtils shortcut instead of the SDK's dialog/toast utility. This makes duration handling harder to audit and easy to get wrong. Unit conversion should go through a single media-level helper, and toasts through the shared toast utility, across the split timeline, trim view, cover, music, part-edit, waveform, font list and face filter code. User-visible behaviour should not change.

In SplitTimelineController the code mixes several conversions and toasts. It calls ViewUtils.toMillis on scene.computeDuration(), on workspace.e(), and on each SplitSegment's clip start and end before passing them to clip.a. It calls ViewUtils.showToast twice: once with R.string.last_split_cannt_del when only one segment is left, and once with the formatted split_duration_less_than message for 0.4 seconds. Other classes use differently named helpers for the same seconds↔milliseconds math. Examples are VideoTrimFixedView's secondsToMs and msToSeconds, MOInfo's ms2s and s2ms, and MusicManyFragment's secondsToMillis. Having duplicates like this is how rounding or casting differences creep in.

I'm routing every conversion through MediaUtils.toMillis and MediaUtils.toSeconds in com.rd.vecore.ae. Toasts move to DialogToastUtils.showToastById for string resources and DialogToastUtils.showToast for already-formatted strings. I pass 0 and an empty title, matching how the other callers use them. I could keep ViewUtils and just make it delegate, but that leaves the duplicate names in place. Calling the shared utilities directly from each caller makes the single source clear. Once no callers remain, the ViewUtils conversion and toast helpers can probably be removed. That still needs a check across the rest of the project.

Edge cases to watch: the return types have to match what callers expect. Several call sites assign to int (duration, audioDuration, the WaveformView bar count), while MOInfo returns long. I need to confirm MediaUtils.toMillis's return type fits, or add casts. Rounding must match the old helpers, or the split boundaries passed to clip.a and the 50 ms waveform bars could shift by one. Tests should cover round-trip conversions, fractional seconds such as 0.4, negatives (the trim view clamps with Math.max(0, …)), and the single-segment long-press path still showing the toast without starting a drag.